The video gallery screen has its own recursive folder walk and its own list of video extensions, apart from the ones the app config already uses to scan videos. The two can drift, so the gallery and the rest of the app could disagree about which files count as videos. Both should share one scan and one list of video kinds.

Today AppConfig.scanVideoFiles calls the private scan helper with an inline list of extensions (.mp4, .mkv, .3gp, .avi, .vob). VideoGalleryActivity keeps a separate VIDEO_EXTENSIONS array with the same five entries and its own findVideos method. That method walks the folder recursively, lowercases names with Locale.US and checks them against the array. It duplicates what scan already does. I want one source. I'll pull the extensions into a public constant on AppConfig and make scan public, so the gallery can pass its own list and the shared constant. This is lighter than adding a gallery-specific wrapper. The return value is the total size, which the gallery can ignore, and that leaves the totalVideoSize bookkeeping untouched.

I still need to confirm that scan matches findVideos on case-folding and null listFiles results. The gallery should drop its array, the Locale import and findVideos, and import AppConfig. A test should check that a nested folder with mixed-case video files yields the same list through scan as the old gallery walk did.